The vocabulary test puts the words straight into the reader's vocabulary on the stub server. It posts them itself before it opens the word list. So it never shows that a word the child picks while reading actually ends up in that list. The test should start from real reading instead. The child long-presses a word on the page and adds it from the dialog that shows it. Then the list should show the words sorted, sort descending, filter by search, and delete a word on the server when it is swiped away. That exercises the path a child really takes.

Today the test builds a CompFixture and calls POST on the readability/word/.../child/.../book/101 endpoint for "kite", "tail" and "wind". Then it launches VocabularyActivity. It checks ascending order, descending order, the "ta" search and a left swipe on the first row. At the end it reads the server's vocabulary to confirm "tail" is gone and "kite" remains. Nothing in it goes through the reading screen, so a break between the word-help dialog's add button and the server's vocabulary would go unnoticed.

I want to seed the vocabulary the way a child does. I'll use ReadingFixture(speakingMode = 0) and startReading(101). For each word I call d.touchWord with hold = true, tap add_word_button, go back, and settle. I check touchWord's result with assertTrue so a word missing from the page fails loudly. I avoid WordHelpTest's old approach of picking a LongClickableSpan by index and calling onLongClick. That depends on span order and skips the real touch handling, and the driver can now press a word by its text. I add @GraphicsMode(NATIVE) as WordHelpTest now does, probably because finding a word's position on screen needs real text layout.

There are two edge cases. First, the add reaches the server asynchronously as the dialog closes. So before opening the list I wait with d.until until the vocabulary JSON contains both "kite" and "tail". I keep that lookup as a small lambda and reuse it for the final checks. Second, I only add two words, and "wind" may not be on page 101. Only two words are added, so the expected lists shrink to kite, tail ascending and tail, kite descending. The search "ta" still leaves "tail", and the swipe still removes it and keeps "kite".

The driver has to learn touchWord. It also needs to handle "kite#2"-style names if a word appears twice, as WordHelpTest uses. That support lives in the other changed files. The test should pin down four things: the dialog's add reaches the server, the list reflects what reading added, sorting and search work on that data, and a swipe deletes on the server.